The nominee popup's save handler no longer matches the nominee screen it belongs to. The popup layout now names its relation, country, ID-proof and guardian-relation inputs differently, along with the date-of-birth and PAN, Aadhaar, DL and passport fields. The fragment and its adapter have also changed how they expose their state. As a result, the save handler points at things that are gone, and the screen cannot be built. The handler should validate and save a nominee against the current layout and fragment, with the same checks and saved JSON as before.

When the save button in the nominee popup is clicked, the handler works through a chain of checks. Each one re-reads `popUpBinding` from the fragment. The relation must be non-blank and must appear exactly in `nomineeRelations`. The date of birth must be non-blank. The country must be non-blank and must be a key of the fragment's country map. If an ID proof type is filled in, the per-document checks run: a PAN needs at least 10 characters, an Aadhaar at least 4, and a DL must be non-blank. For a minor, the guardian relation must be non-empty and must be in `guardianRelations`. If every check passes, the handler fills a `JSONObject` and either edits the adapter's list entry in place or appends a new one. It then calls `notifyDataSetChanged`, refreshes the fragment's views and dismisses the dialog.

The problem is that every reference into the layout and the fragment uses names that no longer exist. The relation, country, ID-proof and guardian-relation inputs are now autocomplete views: `acNomineeRelation`, `acNomineeCountry`, `acIdProof` and `acGuardianRelation`. The date field is `etNomineeDOB`. The document fields carry a `Proof` suffix: `etNomineePanProof`, `etNomineeAadhaarProof`, `etNomineeDLProof` and `etNomineePassportProof`. The fragment no longer offers the fields `countryMap`, `selectedRelationIndex`, `selectedIdType` and `selectedGuardianRelationIndex`. It offers `getCountryCodes()`, `getNomineeRelationIndex()`, `getNomineeIdType()` and `getGuardianRelationIndex()` instead. The adapter's list is now `nominees`, and the refresh after saving is `updateAddButtonVisibility()`.

I plan to point each reference at its current name and leave the control flow alone. I could bring back public fields on the fragment so this class compiles unchanged, but that would undo the fragment's move to accessors. It would also create two sources for the same state that could drift apart. Going through the getters means the index used for `NOMINEE_RELATION_CODES` and `GUARDIAN_RELATION_CODES` comes from wherever the fragment now records the selection. The ID type that drives the `AA`/`DL`/`PA`/`PS` switch comes from the same place.

The semantics have to stay the same. The country is still checked with `containsKey` on the raw text but stored by looking up the trimmed text. The relation still has to match the list exactly. The edited entry is still the list's own element, so no write-back is needed. A blank ID type still skips the per-document and guardian checks. Swapping an `EditText` for an autocomplete view leaves `getText()` and the length helpers working as before. `updateAddButtonVisibility()` probably covers what `refreshNomineeViews()` did for this screen, but I need to check that it does not drop any other refresh.

A few smaller cleanups go with this. In the `SelectionDropdown` branch of this listener, the local `defaultPosition` is never used, and it reads `SelectionViewHolder.DEFAULT_POSITION`. `SelectionDropdown` now has a plain `selectedPosition` starting at -1, so I am removing that local. The related listener for the bank and nominee fragments needs the same kind of renames: `relation` becomes `acNomineeRelation`, `dob` becomes `dobInput`, `minorCheck` becomes `checkBox`, and the unused `NomineeFragment.ID` local goes. Other callers of the old fragment fields or of `nomineeList` on this adapter probably need a look too.

A test should fill the popup through the renamed views and check three things. First, each failing field keeps the dialog open and scrolls to its error layout. Second, a valid entry writes `relation`, `dob`, `nomineeCountry`, `nomineeIdType` and the matching `nomineeIdNo` for each document type. For a minor, it should also write `guardianName` and `guardianRelation`. Third, a new entry lands in `nominees` while an edited one changes in place. The add-button visibility should update after saving, and the dialog should be dismissed only on success.